The store tests open MainActivity directly, which skips what a real user goes through: the launcher, the agreement and the splash screen. The main screen should therefore be reached by starting the app from the launcher. That covers the real startup path, including the initialisation that happens on it. The category test should reach the store the same way.

Right now openStore calls start(MainActivity::class.java), then idle(), and then asserts that the view pager sits on item 1. categoriesOpenTheirBooksAndTheFiltersNarrowThem skips even that and starts MainActivity on its own before moving the pager to item 3. Neither test passes through the launcher, the agreement or the splash screen, so any startup work those screens do is never run. I'm switching openStore to AppHost.launchToMain(), which starts the launcher, agrees if the agreement appears, and returns MainActivity once it has started. I'm also adding a short doc comment that says this.

launchToMain returns a nullable value, so I assert non-null with !!. A run where main never starts then fails right there and not later. The category test should call openStore() and drop the fragment, which also gives it the page-1 assertion.

launchToMain now also sets up androidx.startup's InitializationProvider. The InitializationProvider import in this class is probably a leftover from the old path and needs a look. The tests should show that the store is still the first page after a full launch.